The reminder screens in the app no longer build. Shared pieces they rely on have been reorganised: the base activity now lives in the report package, the ECG reminder view model has a new name, and the `ReminderSelection` states are now reached through a shared instance instead of being referenced directly. `AddReminderFragment` and its sibling reminder fragments still point at the old locations and names, so compilation fails. The fragments should build against the current APIs, and adding or editing a reminder should look and behave exactly as it does today.

`AddReminderFragment` imports `BaseActivity` from `com.synerex.core`, probably to cast the host activity. It gets `EcgReminderViewModel` from a `ViewModelProvider` with an `AndroidViewModelFactory`. It observes a state stream and branches on `ReminderSelection.NoneOption` and `ReminderSelection.LaterOption` as bare values: `NoneOption` hides the loader, `LaterOption` shows it, and any other state hides the loader and leaves the screen. Those three references no longer resolve. The base activity now sits in `com.synerex.report`, the view model is `EcgViewModel`, and the selection options appear to be classes that expose a single `instance` rather than Kotlin objects.

The fix is to point at the new locations. I import `BaseActivity` from the report package, change the `lateinit` field and the `ViewModelProvider.get` call to `EcgViewModel`, and compare against `ReminderSelection.NoneOption.instance` and `ReminderSelection.LaterOption.instance`. I could switch to `is` type checks instead, but then any second instance would match too. Comparing against the shared instance keeps the equality check the `when` already does and keeps the branch structure intact. The `else` path, loader handling and edit-mode logic all stay as they are, and so does the factory. I still need to confirm that `EcgViewModel` offers the same members this fragment calls, since only its name is visibly changing here.

The same reshaping hits `ReminderFormFragment`, `CustomReminderFragment` and `MedicineFragment`. They need the new `BaseActivity` import and the `.instance` state matching, and they also need their other call sites brought up to date: getter-style LiveData accessors with `consume()`, the `setOnTimeSetListener` and `setOnDateSetListener` setters, `withTime`, `smoothScrollTo`, `updateTime`, and the renamed `showConfirmDialog` arguments. A test should check that the module compiles. It should also push each selection state through the view model and assert the loader visibility and navigation for `NoneOption`, `LaterOption` and any other state.